The application object keeps the working year, which selects the year's database, under the name "yearRequire". That name does not say what the value is, so callers and tests are harder to read. The accessor should be named for what it holds, the working year, everywhere it is used.

MyPocketAct keeps a four-digit year string. It defaults to the current calendar year, and its doc comment already calls it "the working year" that names the year's database. Mainmenu sets it from the year text. Every activity that opens AccountDbHelper's database reads it through getYearRequire, and so does the Mainmenu backup/restore code and its dialog text. Mainmenu's own method is already called setWorkingYear, so the accessor name is the odd one out. I'll rename the field and both accessors to workingYear, getWorkingYear and setWorkingYear. The other option is to keep the old names as deprecated delegates. Nothing outside the app calls them, so a clean rename is simpler.

This is a rename only, so behaviour must stay the same. I need to update every caller: the activities' openDatabase methods, Mainmenu, and the tests. The tests include the MainmenuTest year-selection and backup/restore cases and ReportsTest's spinner check, which must still pin down that picking a spinner entry changes the stored year and that the backup works on the "AccountDb"+year file. I'll search the project for any remaining getYearRequire uses so that it compiles.